The home's coming-soon card is not wired to anything real. It cannot load the upcoming app from the server, and its toggle does not remember whether the user asked to be told about the release. Users should see the card of an app that is not out yet, tap "Notify me" to subscribe, and still see "Subscribed" after restarting. A second tap should unsubscribe them.

In the view-model switching provider, case 33 builds the promotional InjectionsProvider with an AppComingSoonManager that takes no arguments. As a result the manager has no way to fetch a card and no place to keep subscriptions. The manager now needs the shared OkHttpClient, so that getCard can fetch the card JSON from the bundle's URL. It also needs the SubscriptionsCoordinator, whose subscribed-apps preferences store backs isSubscribed and receives the button's writes. I can take both from the component. The client comes from okHttpClientProvider, and the coordinator probably comes from provider30, going by the cast. Reusing these is better than constructing a fresh client or a second store, because any second copy of the store would drift from what the rest of the app reads.

The card composable is changing alongside this. It swaps its Switch for a button, and onToggle now takes the package name instead of the AppInfo. The factory change is what makes that path reach a real store. Tests should pin down several behaviours. The card should show up at the bottom of the home. Tapping "Notify me" should flip the label to "Subscribed", and that should survive a restart. Tapping again should unsubscribe. When the notifications permission is denied, nothing should be stored.